The shared logging helper that the whole app calls for info, warn and error messages is still named Logger3. The name says nothing about what the class is for, and the numeric suffix suggests one of several competing loggers when there is only one. Every class that logs, including MemberInfoManager's database paths, device-add dialogs and cloud callbacks, carries this name. I want the logger known everywhere as AppLogger, since callers must use it by that name, with no old references left over. Log output and behaviour must stay exactly as they are today.

Today every class that logs imports cafebabe.Logger3 and calls its static methods. MemberInfoManager is typical. Its delete overloads, insert and update each log the row count through Logger3.info with the flag true, the class TAG and an Object array such as " MemberInfoManager | delete() count = " followed by the count. Its get paths call Logger3.warn with " MemberInfoManager | get() not found" before building the masked userInfoBuilder details. Nothing about these calls is wrong in what they do. The problem is purely the name: Logger3 tells a reader nothing, and the suffix implies siblings that do not exist.

The fix I want is a plain rename of the class to AppLogger, with every caller updated in the same change. I considered leaving Logger3 in place as a thin deprecated alias that forwards to the new class, or having one class extend the other. That would let call sites move gradually, but it leaves two names for one thing, which is the confusion I am trying to remove, and the alias would likely linger. Since the calls are static and uniform, a single sweep is cheap and leaves one name only.

The rename has to keep every method signature the callers already use. Several shapes are in play. Most calls are info, warn or error with a leading boolean, then a tag, then an Object array. HexUtils calls error with only a tag and an array, with no boolean. DeleteResultObserver calls logInfo rather than info. All of these overloads must exist on AppLogger with identical parameters and behaviour, otherwise some callers stop compiling. Tags also stay as they are. Some callers pass their own TAG, others borrow HandDeviceAddActivity.TAG, DeviceGroupEditActivity.TAG or WaterSystemView.TAG. The rename must not touch those, so log filtering by tag still works.

Beyond MemberInfoManager, the same substitution reaches many classes: HexUtils, DeviceGroupCloudApi, ActivityEventHelper, LightStrapManager, DeviceEventProbe, CloudConfigManager2, LoginRouterCallback, the dialog click listeners, WaterSystemRefreshTask, ControlButtonFactory, DrawResultCallback, the device group observers, DeviceUtil and LoginStateCallback, plus more elsewhere. Each file needs its import switched from cafebabe.Logger3 to cafebabe.AppLogger. Any file that lives in the cafebabe package, or that uses a fully qualified reference, would need a separate look because there may be no import line to catch. The logger's own source file also has to be renamed so the file name matches the public class.

The message strings stay as they are, including the existing misspellings such as "parse is faied" and the "isJioned" column in the selection clauses. Fixing those would change log text or database queries, and that is outside a rename. The same goes for the comments in MemberInfoManager describing a null selection that deletes every row and a negative share device count being left out of the update values. Those describe behaviour I am deliberately not changing.

For verification, the main check is that the project compiles with no remaining reference to Logger3 anywhere, in code, imports or reflection-style string lookups. A search across the tree for the old name should come back empty. A test worth having calls one of the MemberInfoManager operations, for example the parameterless delete, and asserts that the logged line still carries the same tag and the same " MemberInfoManager | delete() count = " text. That pins down that the output is byte-for-byte unchanged after the move.